Finishing a data clear in the clear-behavior screen crashes whenever the nexus service is not bound. clearDataItems reaches the finishing step even when no service is bound, and in that case the clear should complete and its slide-out animation should still play, with no crash.

Today finishClearData calls nexusService.endClearBehavior(nodeId, deviceId) without checking for null, and then loads the slide_left_out animation, attaches a ClearButtonAnimationListener and starts it on clearDataView. clearDataItems calls this method in the branch where nexusService is null, so that path throws a NullPointerException before any animation work happens. The cause is a single dereference that assumes the service is always bound.

I'll put a null check around only the endClearBehavior call and leave the animation code after it as it is, so the UI still finishes. Returning early from the method would be wrong, because the view would never slide out. Making clearDataItems skip the finishing step when the service is null would also be wrong, for the same reason. When the service is unbound there is nothing to tell it about ending the clear, so skipping the call is correct. A test should call finishClearData with nexusService set to null and check that it does not throw and that the animation starts. A second test should check that a bound service still gets endClearBehavior with the right nodeId and deviceId.